The new-stock subscription screen no longer fits the shared buy/entrust screen it builds on, which now handles quote snapshots and holdings replies itself. The screen should again build, submit orders, show the stock's quote and load holdings the same way its sibling entrust screens do.

Today this activity submits through sendEntrust, overrides a two-argument onQuoteData(snapshot, detail) that pushes the new price and the code info into quoteView, and marks its holdings query by setting queryFuncId to 107. The base EntrustActivity now requests the snapshot itself when the stock changes and hands the reply to a one-argument onQuoteReceived. That method stores the new price on the stock and updates the five-price panel. The holdings reply is also keyed by queryFunctionId. The HK buy and sell screens are moving to the same hook. So the old override would no longer be called, and the old names probably no longer resolve.

I will submit with dispatchRequest and override onQuoteReceived(snapshot). I call super first, so the stock gets its price and the panel its quote, and then call quoteView.updatePercent(stock) for this screen's percentage. Calling super avoids repeating the price handling. The base code guards against a missing quoteView but my call does not, so I still need to check that this layout has fiveprice_view. The holdings query keeps the value 107 under queryFunctionId. A test should pin down three things: orders still go out with entrust_bs "1", a snapshot updates the stock's price and the panel, and the holdings query is tagged 107.